The weekend list is built on types that the rest of the list screens no longer use. WeekendListActivity expects a WeekendUiMapper that produces ListItem rows, and its adapter renders two-line rows. The weekend row factory still follows the older item-mapper contract and emits its own weekend row type. The factory needs to plug into that mapper contract so the weekend list builds and shows each weekend as a normal two-line row. That row is the name over the date or date range, under the "weekend" header.

WeekendItemFactory implements WeekendItemMapper and exposes createItems, which returns AdapterItem objects. It adds a DateHeaderItem built from R.string.weekend, then one WeekendItem per WeekendData. Each row's id is the weekend's id, its title is the name, and its text is a date or date range. Both dates go through timeFormatterHelper.format. When start and end differ under Intrinsics.areEqual, which treats two nulls as equal, both formatted strings fill a range format string. Otherwise only the start is shown. The activity now reads the factory through getUiMapper as a WeekendUiMapper and feeds a RecyclerAdapter of ListItem, so the old interface and return type no longer fit.

I plan to have the factory implement WeekendUiMapper and rename createItems to map, typed as List<WeekendData> to List<ListItem>. Each row becomes a TwoLineItem. Its constructor takes id, title, subtitle and the item itself, which keeps the original WeekendData available for tap callbacks. I am not adding a separate adapter path for weekends, because the list screens already share the two-line row. The formatter call becomes formatDateDayMonthYear, which the shared formatter presumably provides in place of format. I need to check that it accepts the same date type and handles a null date the same way. The Kotlin runtime imports Intrinsics and CollectionsKt also need bringing in.

The header, the single-date versus range logic and the id mapping stay the same. A test should add a weekend through the edit screen with different start and end dates. It should then check that the list shows a header followed by a TwoLineItem whose title is the name and whose subtitle is the formatted range.